The helper class that reads the app's manifest meta-data configuration is named `MataDataManager`, a misspelling of "meta". It is confusing to find and read. Rename it to the correctly spelled name, and keep the channel-ID lookups in the home and about screens behaving as before.

The manager class whose own comment says it reads meta configuration is spelled `MataDataManager`. `Act_Home` calls its static `getSource("CHANNEL_ID", this)`, parses the result with `Integer.parseInt`, and passes it as the channel ID on the `VersionInfo_req` sent to `selectVersionInfo`. `Act_UserAbout` does the same in `onClick_UserAbout`. The typo is only in the class name, so the fix is a plain rename to `MetaDataManager`. The source file has to move with it, because Java requires a public class to live in a file of the same name. I'm not adding an alias or deprecated wrapper under the old name. It's an internal helper, so a second name would only keep the typo alive.

Every reference has to change together: the class declaration, the imports, and the call sites in `Act_Home` and `Act_UserAbout`. I still need to search the project for any other uses, including reflection, ProGuard rules or manifest entries, that name the class as a string. The behaviour must not change. A build that compiles cleanly, plus a check that the version request still carries the same parsed channel ID, is enough to confirm it.